The splash screen schedules a one-second delayed check that still fires after the activity has been destroyed, for example when the user backs out early or the screen rotates. That can start navigation from a dead activity and keeps it from being collected. The pending check should be cancelled when the screen goes away.

In onCreate, SplashActivity builds a LoginPresenter and then creates a local Handler. It posts an anonymous Runnable with a 1000 ms delay, and that Runnable runs the login check using whichever presenter is set at the time. Because the Handler is a local variable, nothing can cancel the callback later. If the activity is finished within that second, the Runnable still runs against a destroyed activity, and the anonymous inner class keeps the activity referenced until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending post without my needing to keep a reference to the Runnable itself. I add a null guard in case onDestroy runs without the handler ever being assigned. Nothing else needs to change. A test should destroy the activity before the delay elapses and check that the delayed check never runs, and also that the normal path still proceeds after one second.